If a single stored non-fatal or crash record is larger than the maximum crash body length, the batching loop never picks it up. That record is never sent and blocks its group from being reported. Oversized records should still go out, one per request, so reporting keeps moving.

Right now, for each nonFatalGroup or crashGroup, the loop takes stats records while two things hold: the running length is below maxCrashBodyLength, and adding the next record's JSON length keeps the total at or under that limit. A record whose nonFatalJson or crashJson is longer than maxCrashBodyLength on its own fails that second check even when the batch is empty. Nothing gets added, processedRowIds stays empty, and the same record is probably read again on every later attempt. It never goes out and never gets cleared.

I'll keep the size check but let it pass when processedRowIds is empty. That way the first record in a batch is always taken, whatever its size. Later records still have to fit, and an oversized first record pushes the length past the limit, so the loop stops after it. I'm not dropping or truncating such records, because that would lose data. Both the non-fatal loop and the crash loop need the same fix. Tests should cover three cases: a single oversized record is sent alone, an oversized record after a smaller one waits for the next batch, and normal batching still respects the limit.